Two toast helpers in ToastModel create their shared Toast with a raw duration of 1000, which is not one of the duration values Toast expects. They should use the standard short duration so toasts show predictably, and lint stops warning about an invalid duration.

Right now showToastInBottom and the resource-id variant create the shared strToast lazily with Toast.makeText(..., 1000). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Android probably treats any value other than LENGTH_LONG as short, so 1000 likely behaves like a short toast already, but it reads as though it means one second, and it is the kind of literal that Android lint flags as a wrong duration. I am passing Toast.LENGTH_SHORT explicitly instead. Switching to LENGTH_LONG would change how long users see the message, and this is meant as a fix, not a behaviour change.

The Toast is built only while strToast is null, and later calls reuse it with setText and setGravity. So the duration is fixed by whichever helper runs first, and both need the same value. The @SuppressLint("ShowToast") and the rest of each method stay as they are. There is not much to unit test here. A check that lint no longer reports a wrong duration for these calls is enough.